The image-loading helper in LightShowUtils refers to the Fresco image library through short, unclear names such as qa.f_2, ua.b_2, t_2.b_2.e and la.c_2.d(), with method calls like a, b and a_5. Nobody can tell what it does without guessing, and it is hard to check against the library documentation or update safely. The wanted outcome is that loadImage uses Fresco's real, readable classes and methods while keeping its behaviour exactly the same: fit-centered scaling, a 1920 × 1920 decode cap, animation autoplay, reuse of the old controller, and the view animation after the final image is set.

Today loadImage creates a listener of type qa.f_2<Qa.h_2> whose onFinalImageSet calls animateView(view, animation, isVisible). It then builds a hierarchy through ua.b_2, sets the scale type t_2.b_2.e and calls a() to get a ua.a_2. It gets a controller builder from la.c_2.d() and calls b with the built ImageRequest, a_5 with view.getController(), a(true) and a(listener). Finally it casts to la.f_2, builds a qa.b_2 and installs the hierarchy and controller on the SimpleDraweeView. The ImageRequestBuilder and ResizeOptions calls already use readable names. The rest is opaque, so a reader can only infer from the overloads which builder setter is which.

I map each one to the Fresco API it stands for. The listener is a BaseControllerListener over ImageInfo, and the hierarchy comes from GenericDraweeHierarchyBuilder with setActualImageScaleType and build. The controller builder comes from Fresco.newDraweeControllerBuilder, with setImageRequest, setOldController, setAutoPlayAnimations and setControllerListener. The scale constant t_2.b_2.e is probably ScalingUtils.ScaleType.FIT_CENTER, and I need to confirm that before relying on it, because a wrong scale type would change every light-show image without any error. I keep the cast to PipelineDraweeControllerBuilder before build(), and the AbstractDraweeController result type, so the call path stays as close to today's as I can.

I swap only the one import, t_2 for ScalingUtils, and write the other Fresco types fully qualified. That keeps the import block change small and avoids any clash with classes the file already imports. Adding a full set of imports would read more cleanly, but it touches more lines for no change in behaviour. The same kind of renaming is under way elsewhere in the project, for example in the SoLoader unpacking code and the kotlinx.serialization classes. So I should check that nothing else in this file still refers to the old short names, and that the Fresco dependency really exposes these signatures.

Behaviour must not move. The try/catch around URI parsing and controller building stays as it is, and the listener must still fire animateView only on the final image, not on intermediate images. A test should load a local URI into a SimpleDraweeView and assert three things: the hierarchy's actual image scale type is fit-center, the visibility animation runs once the final image is set, and an unparsable URI still lands in the existing catch branch rather than crashing.